When a right-hand panel is registered in the sliding menu layout, the duplicate-registration check looks at the left menu instead of the right one. A second right panel slips by unreported, and a right panel added after a left one raises a false warning. The check should cover the right slot. The screen utility import should also point at the shared compat location.

In SlidingMenuLayout, the switch on panel.getPosition() sets the gravity for position 1 to Gravity.RIGHT. It then calls DebugLog.assertNull(leftMenu, tags[1]) before assigning rightMenu. That looks like a copy of the left-side branch that was never updated. The check is meant to make sure the slot is still free before it is filled. As written, it watches the wrong field. DebugLog.assertNull only logs an error with a stack trace and carries on, so nothing crashes. The effect is misleading logs: a false alarm when both sides are used, and silence when the right panel is overwritten. The fix is to test rightMenu, matching how the left branch presumably tests leftMenu. That branch still needs a look.

The import of ScreenUtils also has to move to fr.pcsoft.wdjava.compat, the same package that other files now import it from. A test should register left and then right without any assertion being logged. It should also check that registering two right panels logs once.